In RevenueFlashCollector, the local that holds the estimated revenue is named as if it were always this month's figure. It actually holds last month's estimate when last month is selected. The name should describe the value for either selected month, so readers aren't misled.

Inside the map over revenues, I pick either estimatedRevenueThisMonth or estimatedRevenueLastMonth from fullEstimateRevenues. The choice depends on whether viewModel.dataRequestMonth is ThisMonth, and each falls back to 0.0 when the entry is missing. The result then goes into estimatedAccRevenue on the copied revenue. The local is called estimateTurnOverThisMonth, which is wrong half the time. Someone reading the copy call would assume the last-month branch never reaches estimatedAccRevenue.

I'm only renaming the local to a month-neutral name and updating its single use in the copy. I'll leave the branching, the 0.0 fallback and the emitted result alone, so behaviour doesn't change. I considered renaming the field estimatedAccRevenue instead, but that would touch the data type and every place that uses it, so a local rename is the smaller fix. The existing comment about a missing estimate for the chosen month already fits the new name. No new test is needed, because existing tests for both month selections should keep passing unchanged.